When a job is sent over the channel through ChannelRun, any activities it starts are drained and printed inside the send, so a caller such as MainActivityTest cannot check which intents a job launched. Sending should leave them queued, and the interactive run should still print them.

Right now `send` dispatches the call, waits in its sleep loop for a reply, and then drains `shadow.getNextStartedActivity()` and prints each "started" action before it returns `reply[0]`. That suited the line-by-line runner. The reworked MainActivityTest, though, calls `ChannelRun.send` directly so that ChannelRun plays the host, and it probably wants to assert on what a job started. By the time `send` returns, that queue is already empty.

I'll take the drain out of `send` and put it in the reading loop, right after the "method -> reply" line is printed, using `shadowOf(activity)`. I could add a flag to `send` or return the intents along with the reply, but that makes its signature more awkward for a helper that only exists to print them. One visible effect is that the "started" lines now come after the reply line instead of before it. A test should check that after `call(...)` the started intent is still there to fetch and has the expected action.